The tutorial click listeners name their fields and constructor parameters poorly. A HeroMenu field is called `unit`, and parameters are called `heromenu` and `tutorialarrow`. This makes the tutorial flow hard to follow and maintain. Fields and parameters should be named for what they hold, and behavior must not change.

UpgradeStepClick keeps its HeroMenu in a field called `unit`. Its constructor takes `heromenu` and `tutorialarrow` and assigns them without `this.`. When clicked, it detaches itself from `tabs.upgradeTab` and attaches an UpgradeTutorialClick to `heroPanel.upgradeButton`. UpgradeTutorialClick reaches into `step.unit` to show tabs and remove itself. So the field name is part of how these two classes talk to each other, and I have to rename it in both at once. I'll call it `menu`, keep `arrow`, and name the constructor parameters after their fields, assigning them with `this.`.

The same loose naming shows up in the sibling listeners. For consistency I'll name MainHud fields `hud`, SkillsWindow `window`, and the ChestWindow in ReleaseClick `chests`. This is a pure rename. Listener removal order, arrow removal and Tutorial calls stay as they are. The fields are package-private, so I still need to search the package for any other reads of `.unit` or `.reward`. The existing tutorial flow tests should pass unchanged: they should show that clicking the upgrade tab, then the upgrade button, still shows the equip tab and close button and advances the tutorial.